The gallery screen's state reducers no longer fit the rest of the app. They still take the old selected-image type and write to a top-bar buttons field that has been replaced. The shared screen options now keep right-side buttons in a single structure that is updated per button. The gallery reducers should follow that model and use the image picker's image type, so the Next button is enabled and disabled correctly and the screen builds.

Today each reducer in StateReducer reads `topBar.buttons` and rebuilds it with `copyWithButtons`, passing a mutable map from `R.id.action_next` to a ButtonOptions. SelectImageUpdate sets enabled to whether a SelectedImage is non-null, and also moves imageUri along with the selection. The second reducer forces Next to disabled and leaves imageUri untouched. The top-bar options now expose `rightButtons`, a BarButtonsOptions with `addButtons` taking ButtonOptions directly. GalleryState already builds its default that way, starting with Next disabled, and the search screen's `withDoneShown` helper does the same. So the old field and map-based copy no longer line up.

I'll switch both reducers to read `topBar.rightButtons` and write back `rightButtons = buttons.addButtons(ButtonOptions(R.id.action_next, enabled = ...))`. I'm not building a map by hand because addButtons is the per-button update the other screens use, and it keys by the button's own id. SelectImageUpdate's parameter becomes the picker's `com.esafirm.imagepicker.model.Image?`, which matches what the presenter's `getSelectedImages` intent probably emits now. Null still means nothing is selected. How imageUri is derived from the Image probably needs a look, since it sits outside the part I'm changing.

A test should pin several cases. Selecting a non-null image enables Next, and a null image disables it. The reset reducer disables Next but keeps any existing imageUri. Neither reducer should drop other right-side buttons or the menu resource set up in GalleryState's default.